In the map activity that shows the user's location, two fields have names that say nothing about what they hold. The String that stores the chosen location provider is named `context2`, and the static field that holds the accuracy overlay currently on the map is named `AP`. Because `AP` sits next to access-point types such as `APTable` and `AccessPointLocator`, readers easily take it for an access point. Please give both fields descriptive names so the provider and overlay logic reads clearly. Behaviour must stay exactly as it is.

The activity gets a `LocationManager` and asks it for the best enabled provider with an empty `Criteria`. It stores the result in `context2`. If that result is null, it shows a toast and falls back to `LocationManager.NETWORK_PROVIDER`. It then requests updates at 20000 ms and 5 m and reads the last known location from the same provider. The same field is used again later to re-request updates when `followLocation` is true. Separately, the method that draws accuracy removes the previous `AccuracyOverlay` from the map, creates a new one, adds it, and calls `postInvalidate`. That overlay is kept in a static field called `AP`. Neither name tells you what the field is. `context2` reads like a second Android `Context`. `AP` reads like an access point, which is confusing here because the class also has `apTable`, `nearbyAps` and `apFinder`.

The fix is a pure rename: `context2` becomes `provider` and `AP` becomes `accuracyOverlay`. I'm keeping the types, the modifiers (including `static` on the overlay field), and every call site as they are. I considered changing `accuracyOverlay` from static to an instance field. I'm leaving that alone because it could change behaviour when the activity is recreated, and this task is a readability change only. For the same reason I'm not touching the `this.` qualifier used with the static field.

Every use has to be renamed. For `provider` that means the assignment from `getBestProvider`, the null check, the network fallback, both `requestLocationUpdates` calls, and `getLastKnownLocation`. For `accuracyOverlay` it means the null check, the `remove`, the new instance, and the `add`. Both fields are private, so nothing outside the class should refer to them. Probably no other code is affected, but I'll search the project to confirm there are no stray uses, for example through reflection or in comments. I also need to check that the new names don't shadow any local variables or parameters in this class. In particular, there must be no local `provider` inside `onProviderEnabled` or similar `LocationListener` callbacks that could quietly capture a reference.

A rename should compile to the same behaviour. What tests should lock down is unchanged behaviour. When no provider is enabled, updates are still requested from the network provider. Repeated accuracy updates leave exactly one `AccuracyOverlay` in `map.getOverlays()`.